The VOMS proxy panel has several gaps. The proxy information dialog shows only the generic certificate details, not the VO or FQANs a VOMS proxy actually carries. If no VO is selected and the user cancels the plain grid-proxy-init dialog, the action callback still reports success even though no proxy exists. After a failed VOMS request disables "Save As", a later successful request leaves it disabled. An FQAN copied from the info output, with its Role=NULL/Capability=NULL suffix, should also be requestable again. Callers and users need accurate feedback about which proxy they hold.

Right now `VomsProxyInfoPanel` builds its text from the `GlobusCredential` alone: subject-style fields, strength and timeleft, plus the file path when one is given. Nothing in it looks at the VOMS attribute certificates in the chain. The info button therefore gives the same output for a plain proxy and for one carrying `testvo` attributes. The user has no way to confirm which FQANs they got without an external tool.

I'll extend the panel. After the timeleft line it will call `VOMSValidator.parse(proxy.getCertificateChain())`. For each `VOMSAttribute` it appends a "VO       : " line and one "attribute: " line per entry of `getListOfFQAN()`. A plain proxy should parse to an empty list, so it gets no VO lines at all. I'll wrap the parse in a catch that appends an "Error parsing Voms credential" line with the message. A malformed attribute then still lets the dialog show the basic details rather than failing to open. The other choice is to let the exception escape, which would lose the information the user already had.

In `VomsProxyInitJPanel`, the branch that runs when no VO is selected falls back to the grid-proxy-init dialog. When that dialog yields a proxy it stores it in `noRegenProxy` and `vomsProxy`. When it yields null, as on Cancel, it skips the assignment and still returns true. That true is what the `vomsProxyInitActionCallback` receives, so the caller hears success with no proxy behind it. The fix is an else branch that returns false. Throwing instead would break callers that only expect a boolean.

The "Save As" problem is similar. The failure path calls `saveAsButton.setEnabled(false)` and returns false. The success path never turns the button back on, so a single failure makes it permanently unusable for that panel. I'll enable it at the top of the success branch. That matches the failure path and leaves the proxy-tab handling that follows unchanged.

The Role=NULL/Capability=NULL case matters because the new info text prints FQANs in that long form. A user who picks that exact string in the selection tree should get a proxy whose first FQAN is that string. The tree should report the selection as "testvo:/testvo/analysis/Role=NULL/Capability=NULL". I still need to check how the selection is turned into the request and whether the suffix survives, and fix it if not. Separately, `GridProxyInit` registers the dialog itself as an ActionListener on the passphrase field as well as on the buttons, with `createButton` already the default button. I'll drop the field's listener so Enter goes through the default button only.

The tests should pin each behaviour. For a plain GT2 proxy, the info text contains "timeleft" and contains neither "VO " nor "Error". For a `testvo` proxy, the text contains the VO line and the analysis attribute line; after clearing the right side, reselecting the full Role=NULL FQAN must produce a saved proxy with that FQAN first. In the mixed-VO failure test I'll build the panel with `saveProxy(false)`, confirm "Save As" is disabled after the error, then request `testvo` alone and expect TRUE from the callback with the button enabled. Finally, with nothing selected, cancelling the grid-proxy-init dialog must deliver FALSE to the callback and leave `getVomsProxy` null.